CartCallback, like the other network callbacks in app.list, implements an opaque interface d6.h. It has callback methods m and e and reads response.a.n() and response.b, so the cart-reload logic is hard to read and to maintain. It should be written against Retrofit's standard callback API. Behaviour must stay the same: reload the cart only on a successful, non-null, error-free result, and only log failures.

Today CartCallback implements d6.h. Its m(d6.e_2, s0_2) method reloads the cart only when response.a.n() is true, response.b is non-null and the Result's error flag is false. Its e method logs the throwable's message under the tag onFailure and also passes it to b5.f_2.b. Those names say nothing about what they do. The siblings ReloadCallback, SearchTextWatcher, AddressListCallback, ProfileUpdateCallback and ActivityCallback are moving to retrofit2 in the same pass. I'll do the same here: implement retrofit2.Callback, rename m to onResponse and e to onFailure, and use Response.isSuccessful() and body() in place of a.n() and b. The Javadoc mention of response.a.n() changes to match.

I am keeping the raw Callback type and the Object cast to Result rather than adding generics. That matches the siblings and keeps this to a pure rename. Typing it properly is better done across all callbacks at once. I'm leaving the b5.f_2.b call in onFailure alone, since its meaning is unclear.

Whatever enqueues this callback still needs a look. It must go through a retrofit2 Call, or the callback will never fire. A test should pin down three things: a reload happens only for a 2xx response with a non-null Result whose error flag is false, nothing happens otherwise, and failures are only logged.